The screen for picking photos and videos to add to an album or to favorites is wired to generic media-list pieces and does not fit the app it lives in. It resolves resources from a different package and layout. It implements a sortable-list listener whose sort hooks do nothing. It toggles selection by list position and sizes pages from a measured offset. The screen should use the app's own choose-photos presenter, adapter and layout. It should tell the user when they hit the selection limit and load newest items first. On success it should show a short confirmation, then close with an OK result.

Right now `SelectPhotoVideoFragment` implements `MediaListView` and `SortableListListener<MediaItemVo>`. To satisfy the second it stubs out `isItemSelected` and `applySort`. It drives a `MediaListAdapter` built with selectable mode switched on, and loads through `MediaListPresenter.loadMediaItems` using a `recyclerOffset` that `AppConfig.measure` computes. Selection goes through `onItemSelected`. That method looks up the item's index in `mediaItems` and toggles by position, which only works while the list and the adapter stay in the same order. The R import, the `select_photo_video` layout and the binding ids (`swipeRefresh`, `backButton`, `actionButton`) also belong to a different setup from this app's.

The screen was assembled from a general file-list toolkit, but it only ever needs one thing: a grid of photos and videos with multi-select. The app already has a choose-photos adapter and a click listener for exactly that. I'll switch to `ChoosePhotosAdapter` with `ChoosePhotoClickListener`, and to a dedicated `SelectPhotoVideoPresenter` behind a `SelectPhotoVideoMvpView`. The alternative is to keep `MediaListAdapter` and patch its selection logic. That would leave the no-op sort listener in place and keep selection tied to positions. With the choose-photos adapter, `onItemClick` toggles by the item itself, and `selectedItems` / `selectedItemCount` become properties. `mediaItems` becomes a list of `MediaItemVo` rather than `BaseFileItemVo`.

Loading moves to `presenter.getAllPhotosAndVideos(page, pageSize, R.id.menu_sort_type_newest)`, so the list comes back newest first. The page size comes from `ViewUtils.getPageSize` on the recycler. Both the refresh path and the load-more path stay as they are: a refresh resets `page` to 0, and `updateAdapter` clears the list when `isRefresh` is set. The grid decoration becomes `ItemDecoratorGrid`. Analytics goes through `obsalioAnalytics.sendEvent`. The album add now passes only the selected uuids, not the parallel id list. Favorites still filters out items that are already favorites.

There are a few edge cases. The adapter caps the selection, so I override `onMaxCountElementsSelected` to show a critical snackbar saying the user can choose at most that many. The success path used to wait for `snackBarManager.defaultDuration`. The new manager API takes `Snackbar.LENGTH_SHORT`, and that constant is a flag rather than a duration in milliseconds. So I'll add a companion constant of 1500 ms and delay by that before setting `RESULT_OK` and finishing. Errors now come through `showError`. A 500 `HttpException` while adding to an album still opens the error dialog and backs out. Any other error, and every error in favorites mode, goes to `super.showError`. The dialog call becomes `showErrorDialog`.

Outside this file, the generated `SelectPhotoVideoFragment$$PresentersBinder` has to create and cast `SelectPhotoVideoPresenter` in place of `MediaListPresenter`. The layout has to be `fragment_select_photo_video`, with `srlContent`, `ivToolbarBack`, `ivSelect` and `rvPhotos` binding to `SelectPhotoVideoFragmentBinding`. It also still needs the `choosePhotoVo` variable. The presenter's `addFilesToAlbum` has to accept just the uuid list, and that still needs a look.

A test should check several things. Tapping an item toggles its selection, and the action button is enabled with alpha 1 when something is selected and dimmed at 0.5 when nothing is. The album action sends only uuids. Favorites skips items already marked favorite. Hitting the cap shows the limit message. A successful add waits about the short snackbar time, then finishes with `RESULT_OK`. A 500 during an album add shows the dialog, while the same error in favorites mode goes to the base handler.